In the training tests, the setup that makes a service look "running" to the Android activity manager is written out twice: once in the generic service runner and again inline in the two-uploads test. Ion only answers a service that the activity manager lists as running, so every test that starts a service by hand has to repeat this fiddly setup. I want a single shared helper for it so future tests don't copy it again.

Right now `runService` takes the next started service intent, checks its class name, and then builds an `ActivityManager.RunningServiceInfo` by hand. It sets that info's `service` to the intent's component and pushes it into the shadow activity manager with `setServices` as a singleton list. The test `twoUploadsAtOnceKeepTheirOwnNoticeAndBothEnd` repeats the same three steps by hand for a `ComponentName` built from `FRService_Upload`, with a comment noting that Ion answers a running service only. That test builds its service directly through `Robolectric.buildService` with its own intent, so it cannot go through `runService`. That is why the copy exists.

I'll pull those steps into a static helper, `markRunning(ComponentName)`, and give it a doc comment explaining the Ion reason. That way the reason lives in one place instead of in an inline comment. `runService` calls it with `i.getComponent()`, and the upload test calls it with `new ComponentName(app, FRService_Upload.class)`. Taking a `ComponentName` rather than a `Class` keeps it usable for both: `runService` already has a component from the intent. I keep the behaviour the same. It still replaces the whole running list with one entry, so marking a second service would drop the first. For now both callers mark only a single service.

No other logic changes. The existing tests that go through `runService`, and the two-uploads test, are the check: they should pass exactly as before, since the shadow gets the same running list.